The card-rule helpers used by the solver and the game code sit under an ads-SDK-looking package, in a class with one-letter method names. Callers cannot tell what a foundation or tableau check does without opening the helper. Readable names and an app-owned location are wanted, with no change in behaviour.

Right now the solver's move filter imports k71 from com.google.android.gms.internal.ads. For a foundation destination it keeps a move when k71.G(card, destinationCard) holds. For a tableau destination it calls k71.H(card, parentCard), and when parentCard is null it also requires columnForMove.hidden to be empty. G accepts an ace on an empty foundation, otherwise the next rank of the same suit. H accepts a king on an empty column, otherwise one rank lower in the other colour. The class is app code, but its package and names hide that. So I am moving it to app.util as GameHelpers and giving the two rules descriptive names: canPlaceOnFoundation and canPlaceOnTableau.

A deprecated alias is an option, but I don't want the misleading package kept around, so every caller moves in the same pass. That covers CalvenexPlay, CarouselState, CardLayout, SolitaireView and the comments that mention the old names. The other helpers get renamed too, and any remaining k71 references across the project still need a search. The rule bodies don't change. A test should pin ace and king on empty piles, same-suit foundation steps, and opposite-colour tableau steps.